Several Kotlin standard-library helpers are called through short, unclear names such as CollectionsKt.j, CollectionsKt.b, Intrinsics.e and Intrinsics.d. That makes these classes hard to read and review. We want the readable standard names used throughout instead, such as listOf and the not-null parameter and expression checks, with no change in behaviour.

SendRole.Companion builds its role list with CollectionsKt.j, and fromName and fromParticipant guard their arguments with Intrinsics.e. These are the list-of-array helper and the not-null parameter check under names that don't say what they do. The same pattern appears across several classes. CollectionsKt.b wraps a single element in a list, and Intrinsics.d checks an expression value for null. I'll rename each call to its descriptive equivalent: listOf for both list builders, checkNotNullParameter, and checkNotNullExpressionValue. The argument order and message strings stay exactly as they are, so each call still checks the same value with the same text.

I'm leaving RangesKt.b, MapsKt.b, CollectionsKt.q and CollectionsKt.V alone for now. Their meaning is less certain, and guessing wrong would silently change behaviour, so they still need a look separately. The main risk is mapping an unclear name to the wrong helper. I have to map per class, since CollectionsKt.b in one file is not proof of what another .b is. Tests should pin down that allRoles keeps the phone, email, placeholder order. They should also check that fromName and fromParticipant resolve as before and still reject a null argument.